The SoundPool effects player breaks once its sample table is full. When no slot is free for a new effect file, the allocator returns -1, and the code still tries to load into that slot. Playing or stopping a sample with id -1 then indexes the lookup table with a negative id. A full table should quietly mean "no sound", not a crash. Also, effects keep playing while the activity is paused. They should pause and resume with it.

In the load path, when a file name is new, I call AllocateAudioFile and pass whatever it returns straight to LoadAudioFile. AllocateAudioFile returns -1 when every slot is taken, so we end up loading into an invalid slot. PlayAudioSample and StopAudioSample both read SoundLookup[id] without checking the bounds. A -1 that reaches them from the caller would probably throw. The cleanest fix is to treat -1 as "no sample" everywhere. Load only when sample_id is 0 or more, and put an id >= 0 check in front of the SoundLookup read in both play and stop. With these checks, play returns -1 for a stream id, as it already does when WaitForActivity is set or the slot is empty, and stop does nothing. I'd rather guard at each use than throw from the allocator, because callers already expect -1 back as a sentinel. I still need to confirm that LoadAudioFile in the renderer-facing path passes the -1 back to its caller unchanged.

For pausing, OnPause and OnResume currently only call super. SoundPool already has autoPause and autoResume, which act on every active stream, so I'll call them after super. That means I don't have to track stream ids myself. The test shadow needs to record those two calls. The test should fill the table until allocation returns -1, and check that loading "full" gives -1. It should also check that playing id -1 gives -1 and stopping id -1 doesn't throw. Last, a pause and resume of the activity should record exactly a pause followed by a resume.